In the activity timeline, some text that users enter is read as formatting instead of being shown as typed. If a task's location or an owner's name contains characters such as angle brackets or ampersands, the timeline title or subtitle can come out garbled, styled, or with parts missing. Locations and owner names should appear exactly as entered. Separately, a timeline row viewed in the task module can sometimes show the call-recording element when it should not. Such rows should never show it, so that task rows look consistent however the list is scrolled.

The delegate builds its timeline titles with HtmlBuilder and turns them into Spanned text. In the task-module branch the location goes through HtmlBuilder's text call as it is. In the other branches the value from getOwnerName(taskActivity.getOwner()) is spliced into a formatted title with colorName(this.textColor) and face("sans-serif-medium"). Both values come from user data, so any tag-like or entity-like characters in them are parsed as markup. I plan to run each of these values through Html.escapeHtml right before it goes into the builder: at the location and at the three places where ownerName is computed. I don't want to escape inside HtmlBuilder itself. The builder probably also receives deliberate markup from other callers, and that needs a look before touching it. Escaping at the call site only affects the user-supplied pieces. The title in tvSubTitle is set with plain setText, so it is not parsed and needs no escaping.

The task-module branch already hides tvDueDate and tvSubTitle, but it never touches tvCallRecording. Because view holders are reused, a row that was bound earlier for a call activity can keep its recording element visible when it is reused for a task in this branch. Hiding tvCallRecording there matches how the other two views are handled.

One edge case to check is whether getOwnerName can return null, since Html.escapeHtml would then fail. The location path is already guarded by a null and empty check. Tests should cover these cases. An owner name such as "A <b>&amp; B" must appear literally in the title in all three places it is used. A location with angle brackets must show unchanged in the subtitle. Binding a call activity and then a task-module activity to the same view holder must leave tvCallRecording hidden.